The bond-result handling in the GATT client still depends on the project's own result, callback, flow, logging and intrinsics types, while the rest of the Bluetooth code now uses the standard Kotlin and coroutines types. As a result, the handler no longer fits the receiver that calls it or the client's connection event stream. The pairing outcome handler should use the same types as its neighbours, so it plugs into them directly. Its behaviour must stay as it is: a failure is reported once and a disconnected event is published, and a success leaves the connection state alone.

PairingResultHandler is the callback that PairingReceiver fires when the bond state reaches BONDED or NONE. Today it extends a project Lambda, implements ValueCallback and receives a boxed core.Result, from which it reads `.value`. It then unregisters the bond receiver and logs through Log.logInfo. On failure it notifies and clears bondListener, emits a DisconnectedDeviceId on a MutableEventFlow, clears operationQueue and nulls currentOperation. PairingReceiver now holds a Function1<Object, Unit> and passes either Unit.INSTANCE or the object from ResultKt.createFailure directly, with no box around it. GattClient's connectionEvents is now a MutableSharedFlow<DeviceIdHolder>. The handler has to match both.

So the handler becomes Lambda<Unit> implementing Function1<Object, Unit>, and invoke returns Unit. I treat the argument itself as the value. Anything that is not a Result.Failure counts as success, which agrees with what the receiver sends. The tail of invoke probably still needs to return Unit.INSTANCE, so I need to check it. A suspending emit cannot be called from this plain Java callback, so I use tryEmit. GattClient builds the flow with replay 1, an extra buffer of 1 and DROP_OLDEST, so tryEmit does not fail; at worst it drops an older unconsumed event. Logging moves to Logger.debug. That lowers the success/failure messages from info to debug, which I accept so they match the other files. The imports move to the kotlin and kotlinx packages, plus DeviceIdHolder for the flow's type parameter.

The ordering must not change. Unregistering comes first, so a later broadcast cannot call back again. The listener hears of a failure at most once, and success leaves the queue, currentOperation and bondListener as they are. A test should drive the receiver with bond state 12 and then 10. It should assert that the failure case calls onFailure once, nulls bondListener, emits a DisconnectedDeviceId carrying the device address, empties the queue and clears currentOperation. It should also assert that the success case changes none of these.